When a device refuses the activation write during registration, the app still treats it as registered. The BEAR and Luna4 activation paths report success to their caller whether or not activation actually went through. So a device that never became active can end up registered and opened on a device page. What we want is for a failed activation to reach the app as a failure. The user should see the "cannot register" error and stay on the register screen. We also need a registration-path test that covers a BEAR whose activation write fails, so the behaviour stays fixed.

Right now `BearCommon.activate` reads the activation state. If the device is not active, it calls `activateDevice(serialNumber)`, ignores the boolean that comes back, and always calls `onWriteSuccess(1, 1, [0])`. The doc comment even says so: success is reported when activation returned false. `Luna4Common` has the same shape after its 2 s delay, and its comment says activation failures are not passed on. The app side probably treats `onWriteSuccess` as "registered" and moves on, so a device that rejected every write still looks registered.

The fix in both classes is small. Only when the device is not already active and `activateDevice` returns false do I call `onWriteFailure(OtherException("activate failed"))` and return before the success call. I keep the short-circuit so a device that already reports itself active never gets the activation write, which matches the existing behaviour. I use `OtherException` from fastble because the callback wants a `BleException`, and I have no GATT status to report here. I'm not adding a retry or reworking the callback contract. The callers already handle `onWriteFailure` on other write paths, so surfacing the failure is enough. Whether the register screen maps this failure to `device_error_cannot_register` and stays put still needs a look on the app side. The test will tell me if it doesn't.

In the registration test, the KIWI test walks through the whole serial-entry, find, connect and purchase-details flow inline. The new BEAR test needs exactly the same steps with a different serial. So I pull them into a private helper, `typeSerialAndSayWhereBought(host, sn)`. It stops just before tapping `tv_register_device`. That lets each test do its own setup between filling the form and pressing register. The KIWI test then calls the helper and taps register itself, and its assertions stay the same.

For the BEAR test I open registration with "BEAR". I give the simulated device notifying characteristics for 2a28 ("BEAR REV A"), 0a10, 2a19 and 0a0f. The 0a0f characteristic returns 0 so the device reads as not yet activated, which forces the activation write. I still use the shared `kiwi` field for the device, because the helper drives `kiwi`. The timing of the failure matters. If writes fail from the start, connection setup or earlier steps might break and the test would fail somewhere unrelated. So I switch `setWriteCharacteristicResult(BluetoothGatt.GATT_FAILURE)` on the shadow GATT only after the form is filled, right before tapping register. That needs the `BluetoothGatt` import and the `popUp` static import from `SimulatedDevice`.

The test should pin down two things. First, a dialog fragment pops up showing the `device_error_cannot_register` text; I wait until `popUp(host)` returns one with a live dialog before reading it. Second, the destination is still `registerDeviceFragment`, meaning no device page opened.

One edge case is a device that is already active but whose writes would fail. It still gets success, because no write is attempted, and that is intended. Luna4 gets the same change for consistency even though this test only drives BEAR. A Luna4 test could follow later.